The thread-close screen can't reach what it needs from the conclusion composer fragment. It has to configure mention suggestions and wrap a built conclusion draft in a result intent. The fragment also attaches its draft listener under a name the composer no longer uses. The screen should compile and wire its conclusion draft end to end.

PostCloseFragment calls composerFragment.getMentionsDelegate() and then configure on the result, passing the current user, workspace, users and a group's user ids. Today the fragment exposes nothing like that. It does hold referenceViewModel, so I'll return that through a thin accessor. The screen probably also needs the draft packaged the way the send intent does it. createDraftIntent already builds that, so a public createResultIntent(draft) that just delegates keeps one construction path instead of a second copy in the screen. I'll confirm that createDraftIntent and referenceViewModel can be reached from this subclass.

In the composer setup block, the fragment assigns its listener to composer.onDraftChanged. ConclusionComposer now declares draftChangedListener with the same (previousDraft, currentDraft) signature, so the assignment should target that. The existing null check before adding the listener to draftController.listeners stays as it is. A test should check that a non-null listener is both assigned and registered. It should also check that the mentions delegate returned is the fragment's own referenceViewModel.